The card tests still work around a main screen that used to be unusable. After login they host the Card tab in a bare activity, hard-code the screen width, and build the search, avatar and own-card screens directly. None of this follows the paths a user takes. The main screen now starts after login, so the tests should reach every screen the real way: the tab bar, the Team tab's search icon and the user menu. This way a break in the actual navigation fails the suite. The tests should also cover the association roster on the Card tab and avatar changes from the user menu.

Right now `login` waits for the login screen to start some activity. It then ignores that activity and builds a plain `FragmentActivity` holding a `CardFragment`, and sets `UserSession.getInstance().screenWidth` to 480 by hand. The DEV comments give the reason: `MainActivity` could not start until the Team tab existed. Several tests bypass navigation in the same way. `openZhangWeisCard` builds `AssociationSearchActivity` directly. The avatar test builds `PicActivity` directly. The share test builds `MyCardActivity` with a `type` extra. These tests pass even if the tab bar, the search icon or the user menu is broken.

Now that the main screen launches, `login` can return `waitForStart(login, MainActivity.class)`. With a real `MainActivity`, I no longer need to host the fragment or patch the session. `cardTab` clicks `R.id.tab_rb_2` and returns the view of `main.tabHost.fragments[1]`. I am relying on that fragment array order matching the tabs, so I should check that index 1 is the Card fragment. Five tests repeat the same steps: wait for "我的名片", click `R.id.mycard`, wait for `MyCardActivity` and wait for a marker text. I fold those steps into one `ownCard` helper. For 王强's card I use the description text as the marker, because waiting for the name "王强" may match too early.

The first test becomes a real Card tab check, logged in as 13906582233. It expects both the roster entry "西湖区青年企业家商会" and the exchanged card "王强". It checks four things. The phone button on 王强's row dials 13761234567. Tapping the row itself sends `targetUserId` "3". The association row opens `AssociationBookActivity`. In that book, 张伟's card shows landline, email, association and visible contacts, and its phone button dials 13857160001. List rows can be nested views, so I climb from the matched TextView to the direct child of the ListView before calling `performItemClick`.

The stranger case now goes through `R.id.team_search` on the main screen. I also flip the roles: 张伟 (user 1) looks up 王强 (user 3). So follow records are keyed on follower 1 and target 3, and the exchange request goes from 1 to 3. The old separate "only once" test duplicated this flow, so I merge it into this test. After the first exchange I reset `ShadowToast`, then check that a second tap gives "已发送过交换请求，请等待对方确认" and that only one request row exists.

For avatars, I keep the card's own camera-and-crop path. After it, I add the user menu: `main.toggleMenu()`, tap the header picture, pick from the gallery, crop, and wait for `main.avatarView` to load. After that, the 更换头像 menu item must open `PicActivity` through `waitForStart`. There I assert that the crop intent carries the same URI the gallery returned. That assertion takes the place of the old `outputX` check on the card's crop. The toast is reset before `PicActivity` runs, so the final "上传成功" comes from that screen and not from an earlier upload.

Other assertions should not depend on how many products are seeded. In the product form test I record the starting row count and assert it is unchanged after a refused save, instead of hard-coding 1. The unused `FragmentActivity` and `CardFragment` imports go away. Together the tests should pin down the tab switch, the roster and exchanged rows, the search entry, both menu avatar paths, and the one-request limit on exchanges.